The soda eat screen can open with a partly filled cup, but the first sip jumps the drink level back to a different value instead of continuing from where the cup started. Drinking should lower the level from its starting height, so a half-full cup stays half full on the first tick.

The constructor sets colorCupSlider to drinkHeight, but the drinking level lives in the percent field, and nothing ties that field to drinkHeight. Every drink tick writes percent into bubbleslider and colorCupSlider and then takes 0.3 off. So the first tick overwrites the starting height with whatever percent already held, probably a full cup. That is why the cup level jumps.

I'll seed percent right after the slider is given its value. I'll read it back with colorCupSlider.getValue() rather than copying drinkHeight, because the slider may clamp the value to its range, and reading it back keeps the field and the slider in step. The 0.8 cut-off still applies. A cup that starts at or below it probably stops on its first tick, which is fine. The comment about ticks should now say the count is from the starting level, with a full cup at most 100. A test should build the layer with drinkHeight 50, call drink() once, and check that every Slider child reads exactly 50.